EventBus events across the app are posted and matched using bare integers such as 100010, 100019 and 10005. Nothing says what each number means, and a typo between a publisher and its subscriber fails silently. Each event tag should have one named, shared definition.

Today LocationUtil posts EventBusBean(100010) inside PermissionHelper's havePermission callback, once location permission is granted and before it queries the location providers. Other publishers do the same thing with their own literals: 100019 to return to the first page, 100011 to cancel search status, 10000 after the switch config loads. Subscribers like MainActivity compare event.tag against the same bare numbers. The only link between a sender and a receiver is that both happen to use the same integer.

I'm moving every tag into shared constants in EventTagConfig. Here I post TAG_PERMISSION_LOCATION. Each constant has to keep exactly the old numeric value, or subscribers that still compare against literals will stop matching. Any such subscriber still needs a look, probably everywhere 100010 is handled. A test should assert that each constant equals its previous integer and that a grant still delivers an event with that tag.